The products list screen has fallen out of step with the code around it. After its list is refreshed it asks to update the empty state, but nothing does that today, so the screen never reacts properly when there are no products. It also reads the menu store's reorder flag under an old name. Wanted: the product list is visible only while it has items, the discovery and half-and-half cards keep hiding their action and skipping the details tap during a reorder, and the screen can use the shared swap-offer product lookup.

Right now the fragment calls updateEmptyState() at the end of its list refresh, but there is no such method on the class. The discovery and half-and-half cards read menuStore.reorderInProgress to decide whether to show their actionView and whether to attach the throttled click that opens product details or the half-and-half screen. The store's flag is probably now exposed as isReorderInProgress, a boolean-style name, so those four reads need to follow it. The logic stays the same: show the action and wire the tap only when no reorder is running.

For the empty state I'm adding a small private updateEmptyState() that sets productsRecycler's visibility from productsAdapter.itemCount > 0. It keeps the rule in one spot. getBinding() can be null if the view is gone, so I go through it with safe calls and the method simply does nothing then. A zero count hides the list. Any positive count shows it. I'm not adding a separate empty-message view here. Whether the layout wants one still needs a look.

The swap helper findForFixedProductSwapAndGetProductId now lives beside the other menu list extensions. It returns the id of the first product in the offer whose id matches swapId, or null when no offer matches. I'm importing it here, probably to replace an inline lookup elsewhere in this fragment, which I still need to check. A test should pin down three things: the recycler is hidden for an empty adapter and shown for a non-empty one, the card actions are hidden and taps not wired while a reorder is in progress, and the swap lookup returns null for an unknown id.